KuyinDynamicFragmentTest, the J65 feed test, starts the app and its screens under Robolectric with the default animation timing. That timing probably leaves these runs slow or unsteady. This and the other app-starting tests should run under one controlled animation clock so results are repeatable.

KuyinDynamicFragmentTest runs under RobolectricTestRunner with no @Config. It starts the app, loads the feed of followed users' works, likes and unlikes items, and opens a share dialog, which it checks through ShadowDialog. Anything driven by animation time follows whatever clock Robolectric gives by default. I infer that this is what makes these UI tests hang, drag or vary between runs. The same applies to the other app-starting tests: login, contacts, feedback, config startup and location tag.

I am putting one shared shadow from com.iflytek.kuyin on each test class through @Config(shadows = ...), with the matching imports. A global Robolectric setting could do this too, but a per-class annotation keeps the effect visible where it applies. It also follows how LocationTagServiceTest already declares its geocoder shadow. That class needs care: its existing shadow has to be merged into an array with the new one, not replaced. Any test class not shown that already has a @Config still needs a look for the same merge. For this fragment test, I want to confirm that the feed still fills, like and unlike still act, and the share dialog is still found, all under the new clock.